On BattleRole, the set of skill IDs is named "inventory" (getInventory, getInventoryIds, addToInventory). Equip and unequip add and remove a skill ID from it, and the menus list skills from it. The name makes readers think it holds items. It should be named for what it holds, so callers read correctly.

BattleRole keeps a SortedIntSet named inventory. Equipping adds info.getSkillId() to it, and unequipping removes that same ID. In GameMenu, the skill pane reads heroes[0] and heroes[id] through getInventory().getKeys() to fill the list of 战法, with a comment saying a hero with no skills leaves activeList null. BattleMenu's skill menu uses getInventoryIds(). So the set is plainly the role's skills, and "inventory" is misleading next to the separate items Vector. I rename the field to skillSet and the accessors to getSkillSet, getSkillIds and addSkillId. I rename rather than add aliases beside the old names, so no caller stays on the wrong name.

This is a pure rename with no change in behaviour. SaveManager still writes the size followed by the keys and reads them back with add. The save format is unchanged, and I update its doc comment to match. Every caller, including any other uses of addToInventory, needs a project-wide check so the build still compiles. A test should save and reload a role with equipped skills and confirm the skill list in GameMenu and BattleMenu is unchanged.